AppState's field and accessor names are misleading. The value read from preference slot 5 is really a date-range preset, but it is called "points total". Other names have the same problem ("points", "favorites", "status"). The state should be renamed to say what it holds, so the date filter and the post-graduate event list read correctly, and tests should assert against the accurate names.

Today MainActivity parses preference slot 5 and stores it through setPointsTotal. It then uses getPointsTotal to choose a window from today: 0 gives today, 1 gives seven days and 2 gives thirty days. Values of 3 or more fall through to the stored dates. Both event list fragments copy that value into a separate "points" field for the filter screen. EventListFragment2 stores its isPosGrad-filtered list as "favorites", and a "status" int also lives in AppState. None of these names describe their role. I'm doing a straight rename rather than adding parallel accessors, so no stale name is left for callers to misuse.

The renames are datePreset, selectedDatePreset, posGradEvents and section. Every caller has to follow: MainActivity, both fragments, and whatever else reads status or favorites, which still needs a check. The tests in this class and in EventFilterTest should keep their current values. They should pin down that a stored preset of 3 survives with dates from date(2) to date(20), and that preset 1 yields a window from today to seven days ahead even with date(-10) saved in preference slot 7.